In the guest network screen, the set-password dialog branch uses locals named `v1` and `dialogTextInputView11`. These say nothing about what they hold and are easy to confuse with similar names elsewhere. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

In the DIALOG_REQUEST_CODE_SET_PWD case, the code gets the custom view from the builder and stores it in `v1`. It casts the view found by `R.id.dialog_text_input_view` to DialogTextInputView1 and stores that in `dialogTextInputView11`. It then sets the limit from GUEST_PWD_MIN to GUEST_PWD_MAX, takes the edit field into mDialogEditText, fills it with the guest network's current password and requests focus. The names are numbered placeholders, and the doubled "11" is close to the type name, so the branch is harder to read than it needs to be. I'll call them `pwdDialogView` and `pwdInputView`, which say they belong to the password dialog.

This is a rename only. The locals live inside the switch case, so no other code refers to them. I'm doing the same kind of cleanup for similar placeholder names in a few other screens. Nothing about the logic changes: same cast, same limits, same text, same focus. No new test is needed. Checking that the set-password dialog still opens with the current password and the same length limits is enough.